The photo album fragment registers its slideshow launcher with an opaque contract class, d_2, imported from package f. Its meaning is unclear and it does not match the named AndroidX Activity Result API used elsewhere. Readers should be able to see that this launcher starts an activity for a result.

PhotoAlbumFragment registers activityLauncher in a field initializer with registerForActivityResult(d_2()). The callback clears photoViewModel's shared result and then nulls the reference. The doc comment says the launcher reacts when the slideshow activity returns. So d_2 is used as the plain "start an activity for a result" contract. That matches how the sibling fragments use the same import for their Intent launchers. I'll swap the import for ActivityResultContracts.StartActivityForResult and construct that instead. The callback body stays as it is, and registration stays at construction time, which the API requires.

I'm not renaming the field or restructuring the callback, because the only problem is the unreadable contract name. This file still needs a look for other opaque calls, especially any .a(...) on activityLauncher, which should become launch(...). A test should check that launching the slideshow and then returning clears the shared result and drops the view model reference.